The tutorial level scene is hard to read and easy to break because the names it uses say the wrong thing. It sets a shared field called "difficulty" that actually holds the rival's role, reads "skillDescriptions" that are really item descriptions, draws the player's role sprite from a field called "turnCount", and picks sounds through numbered constants like SOUND_LEVEL_5 or CUE_4 that say nothing about which tune or effect plays. I want names that match what each value means, so the scene can be read and changed safely. Game behaviour must stay exactly the same.

Right now the tutorial scene's setup writes 1 into GameData.difficulty. It builds its five lanes from GameData.skillDescriptions, one per wave. In the result panel it draws the role sprite with ImageCache.getRoleSprite(GameData.turnCount). Music changes go through Sounds.playTrack(SOUND_LEVEL_5) and playTrack(SOUND_LEVEL_3), and effects go through playEffect(CUE_2) and CUE_4. Nothing here is broken at runtime. The trouble is that every one of these names hides what the value is for, and that is how mistakes get made later.

The Sounds class shows what the numbers really point at. Music index 3 is "game.mid" and index 5 is "alert.mid". Effect index 2 is "erase.wav" and index 4 is "cast.wav". So SOUND_LEVEL_3 is the in-game theme, SOUND_LEVEL_5 is the alert tune played when the piece turns interactive in case 11, CUE_2 is the erase sound at the start of phase 5, and CUE_4 is the cast sound when a wave shows its result. I plan to name the constants after their files: MUSIC_GAME, MUSIC_ALERT, EFFECT_ERASE, EFFECT_CAST, and the rest of each family to match. The integer values stay as they are: MUSIC_GAME stays 3 and MUSIC_ALERT stays 5. That keeps the gap at music index 2, where "story2.mid" still has no constant. I could have renumbered the constants or looked sounds up by file name, but that would change what gets played or how, and the goal is names only.

For the GameData fields I go by how they are used. The value stored in "difficulty" here is a role for the rival, so I call it rivalRole. The sprite drawn next to the item word is the player's own role, so "turnCount" becomes playerRole. The lane texts are item descriptions, because each lane matches a wave and the wave also indexes getItemWordImage and energyCosts. So skillDescriptions becomes itemDescriptions. These renames probably have to be made in GameData itself and at every other place that reads the fields. I still need to check every reader of difficulty and turnCount, to confirm that none of them uses the field for a different purpose. If one does, a single new name would be wrong there.

Other files depend on the same names, so they have to change at the same time or the build breaks. GameFlow builds its slots from the same description array and plays the game theme plus the start and clear effects. TutorialScreen plays the game theme when its intro is first shown. While I am in those files I can also fix their other misleading names. The step loader called acceptsKey becomes loadStep. itemsUsed becomes gameMode. hintsUsed and cursorCol become storyStage and reachedStage. cursorRow becomes background. Sounds.reset reads GameData.bonus, which is really the sound level, so that becomes soundLevel.

One edge case is that the Sounds.playTrack parameter has the same name as the static currentTrack field. The code only works because every access to the field says "Sounds." explicitly. Calling the parameter track removes that trap without changing the logic.

A test should confirm that behaviour is identical. The tutorial's phase 11 and 12 should still start music indices 5 and 3. Phase 5 and the wave results should still fire effect indices 2 and 4. The lanes should get the same description text per wave. The role sprite should use the same value as before, and the setup should still store 1 in the rival-role field.